Getting anything out of the shared Kodein container means going through SharedAppInjector.instance.injector, an extra indirection that every caller repeats. Callers, including the flipping Dagger module and new shared services, should reach the container as SharedAppInjector.injector directly, with unchanged bindings and behaviour.

FlippingModule provides FlippingState, ClearFlipping, FlippingLocalRepository and SyncFlippingIfNeeded by reading SharedAppInjector.instance.injector.direct.instance(). The injector is shared across the app, so there is probably no reason to reach it through an instance property. New shared code such as MemberService already uses SharedAppInjector.injector.instance with a "gateway-lcore" tag. That points to SharedAppInjector becoming an object, or gaining a top-level injector property. Once that happens the old path stops compiling, so every Dagger module that bridges to Kodein has to switch to the new form. I'll keep the calls otherwise as they are, still using direct.instance, to keep the change purely mechanical.

Lookup behaviour stays the same. provideFlippingState still infers the bound type from its return type, and Kodein still throws when a binding is missing. The other provides methods keep their explicit type arguments and @Singleton scope. I still need to search the codebase for any remaining SharedAppInjector.instance usages. A test can check that each provider resolves from the shared injector without throwing.